The advanced model view still gets a model's content through the old information-services metadata interface, which holds the bytes itself. It should use the model manager's metadata and content service instead, so this view matches the newer model-manager client.

Right now performExecute holds a ContentInterface and pulls the SPK bytes straight from it with getContentAsBytes, then writes them out as a temporary SPK file for the results viewer. With the move to the model manager, the object this view receives is probably a MetadataDTO, which describes the model but carries no content. So I type the local variable as MetadataDTO and fetch the bytes through the model manager content service from ServiceClientFactory, keyed by content.getId(). I don't want to put a byte accessor on the DTO, because that would mix data transfer with service calls.

The existing null check on content still runs first, so a missing selection returns before any fetch. The fetch now goes over a service call and can fail. It sits inside the existing try, and I still need to check that the catch there handles service errors. Whatever supplies content to this method must now hand over a MetadataDTO, so I need to check that. A test should confirm that the bytes written to the temporary SPK are the ones the content service returns for that id.